The test for a customer being assigned away while its detail screen is open does not model the real situation. The same account owns the customer, reassigns it as team manager, and then acts on the detail. The test should have one broker own the customer, a manager reassign it to a different member, and the original broker see the detail close with the loss message.

Right now aCustomerAssignedAwayClosesItsOpenDetailWithTheTimeItLeft logs in as 13800000001 and stays logged in for the whole flow. That account adds and opens "王四", opens TeamCustomerManagerActivity to assign the customer to "李娜", and then taps tv_positive on its own detail. So the account that reassigns the customer is the same one whose screen should react to losing it. That says nothing about what a broker sees when someone else takes a customer from them. If "李娜" is the owner's own row, the customer probably never really leaves, but I still need to check which member each account maps to.

I plan to split the roles with ServerSupport.login. 13800000002 adds and opens the customer. Then I switch to 13800000001 to run the team assignment, and I pick "张伟" as the target, probably a member who is not the owner. After "转移成功", I log back in as 13800000002 before tapping tv_positive. The test should still require the popup text "0小时 内无有效跟进行为，线索已流失" on the owner's open detail. I am not adding a new helper, because the existing login switching is enough.